A player whose coin balance exactly equals the chosen bet cannot start a game. For a random opponent they are not sent to matchmaking, and the launch reports a low balance. A balance equal to the bet should be enough to play, both for matchmaking and for the launch.

In PlayNowViewModel, a RandomUser opponent goes to MatchMakingRoute only when the last wallet coins (0 if unknown) are strictly greater than betAmount. Any other case falls through to the normal start, whose launch effect in PlayNowFlowComposable applies the same strict check. So 50 coins against a 50 bet lands in the low-balance branch. The bug is the comparison in both places, not anything else in the flow. The two checks are written to mirror each other, so I change both to greater-or-equal and update their comments. If only one changed, the view model would route to matchmaking a case that the launch then rejects, or the reverse.

With no bet chosen, the composable treats betAmount as 0. Any non-negative balance now passes, including zero, so the comment there should say "any balance" rather than "any positive balance". With an unknown wallet and a zero bet, the view model's check now passes too. That case probably deserves a look.

Tests should cover a balance equal to the bet going to matchmaking and launching, a balance one below still reporting low balance, and the no-bet case.